The bottom-bar test only checks that tapping an entry opens its page by booting the whole app against the stub CMS server. It then reads text from the real downloads screen. So a tap-navigation check fails for reasons unrelated to the bar: menu loading, app start-up, or downloads-screen copy. I want the tap behaviour tested on the bar alone, with a couple of known entries and real navigation, so it shows directly that an entry opens its route. The existing check that More takes the fifth slot must keep working against the started app, in its own test.

Right now both tests in this class start `ElevateActivity` from the launch intent, with `cms.baseUrl` pointed at a `StubServer`. The first test taps "Downloads" and expects the text "You have no downloads yet.". The second reads the folded bar texts, flips every menu's `loggedInOnly` off through the activity's `viewModel`, and checks that "More" lands between "My content" and "Downloads". The tap test therefore depends on the stub server, the app's start-up, the CMS menu arriving, and the exact empty-state wording of the downloads page. None of that is what the test claims to cover, which is that a bar entry navigates.

So I'll split the two concerns. The More-slot check really is about the menu built from the CMS, so it has to keep the full app. I'll move it into its own test class and keep the stub server setup, the `folded()` helper and the view-model update unchanged. This class then keeps only the tap behaviour and no longer needs the server, the `@Before`/`@After` pair, or `RuntimeEnvironment`.

For the tap test I'll compose `BottomNavigationBar` directly in a plain `ComponentActivity` via `setContent`, inside `ElevateTheme` with default `AppColors()`. I'll give it two `ContentItem`s: Home with route "page/home" on a modular `Page`, and Downloads with route "downloads" on a downloads-template `Page`. I could hand the bar a fake navigator, but `AppNavigator` is what the app really uses, and its constructor only needs things I can build in a composable: a scaffold state, a bottom-sheet navigator, a nav controller made from it, `SnackbarManager`, the activity's resources, and a coroutine scope. Using the real one checks the actual route wiring rather than a test double's idea of it. Because `rememberBottomSheetNavigator` is experimental, the class needs `@OptIn(ExperimentalMaterialNavigationApi::class)`.

Beside the bar I'll put a `NavHost` whose start destination is "page/home", with trivial destinations showing "Home page" and "Downloads page". The routes have to match the items' routes exactly, or the tap would navigate to a destination the graph doesn't know. Setting `@Config(application = Application::class)` keeps Robolectric from creating the app's own application class, whose start-up this test shouldn't depend on. The screen-size qualifiers go too, since two entries fit without the overflow logic. With only two items, the More entry never shows up here, which is intended: that case belongs to the other class.

One detail to watch: `AppDriver.tap("Downloads")` finds the entry by text, and the entry's icon and label carry the same text. That is why the other test folds repeats. Either node should belong to the same clickable entry, but it's worth a look if the tap misses. I'll settle with a longer wait (`settle(3000)`), since the nav graph and the bottom-sheet navigator need frames to attach before the first assertion.

The test should pin down two things. Before any tap, "Home page" is visible, which proves the host and the bar are composed and the start route works. After tapping "Downloads" and settling, "Downloads page" is visible, which proves the bar entry went through the navigator to its route. The renamed test, `tappingABarEntryOpensItsRoute`, says that directly. The moved More-slot test should keep passing exactly as before, since its steps don't change.